When a user creates an observation with a provisional name such as "Caltha sp." and then runs identification, picking the species the observation already has still wipes the original name, redraws the screen and records a tracking event, as if the species had changed. The species that comes back from identification is a copy, not the same object. Re-confirming the current species should leave the observation as it was, keeping its original name. This matters so that user-entered names are not lost for nothing.

The result handler for identification, in the case 4 branch of the activity-result callback, reads the species from the returned intent with IdentificationActivity.species and compares it to activity.mObservation.getSpecies() using reference inequality. If they differ, it calls setSpecies, clears the original species with setOriginalSpecies(null), calls displayObservation and sends a tracking event. A Species that travels through an intent extra comes back as a new instance, so the reference check is almost always true. The same species is then treated as a change and the original name is erased.

The fix is to compare by value with species2.equals(getSpecies()), and to update the comment, which today describes the reference comparison, so it speaks of the returned species differing. Calling equals on species2 assumes the result intent always carries a species when the result is RESULT_OK; that probably holds, but it needs a check. Species also needs a value-based equals, presumably keyed on its id, and I should confirm it has one. If it doesn't, this comparison changes nothing. Comparing only the SpeciesId is the alternative, but equals keeps the intent clear and stays in step with whatever Species treats as identity.

The test creates an observation with "Caltha sp." as the original name and clicks R.id.identify. It asserts that IdentificationActivity is started. It then returns a copy of the same species, made by Java serialization to mimic a parcel round trip. That relies on Species being Serializable, which putExtra with a Species already suggests. The test pins down that mObservation.originalSpecies is still "Caltha sp." afterwards. The copy matters: returning the same instance would pass even with the old reference check.